Several effects fail outright when the source video has no sound: sepia with eq, the three-way and four-way grids, vertical stacking, side by side, and split mirror all map the source's audio. A silent clip should go through each of these and come out as a silent video, not end in an ffmpeg error. Silent recordings and muted exports are common inputs.

Each of these builders in FfmpegArgs and FfmpegCommands probably maps the input's audio as a required stream. ffmpeg stops with an error when a required mapped stream does not exist, so a video with no audio track produces no output. The fix I have in mind keeps the audio mapping but makes it optional in every one of these builders, so sound still passes through when it is there. The other route would be to probe the input first and build a different command for silent files. That adds a probe step and a second command shape for every builder, so I prefer the optional mapping. I still need to check whether any builder routes audio through a filter graph. If one does, an optional map alone probably will not help there, and that builder needs its own handling.

The test should make a genuinely silent file by copying a generated clip's video with audio dropped. It then runs every builder on that file with the usual ffmpeg prefix and asserts that each output holds exactly one stream, "video". sepiaEqFilterComplex writes an mp4 and the rest write mkv, so the output extension has to follow the builder. sideBySide gets the same silent file as both inputs, so neither side has audio to map.